The suggestion list loads each item's representative icon through an unclear call chain, d3.e_2.q(...).q(...).k(...). Nobody can tell what it does or maintain it. Icons should load into each row's image view through the project's normal image-loading library, readably, with rows showing the same icons as now.

In SuggestAdapter's getView, once the holder is inflated or recovered from convertView's tag, the icon is set by calling d3.e_2.q with the inflater's context, then q with items.get(position).getData(), then k with holder.iconView. The names are unclear, but the shape is an image loader: take a context, load a source, put the result into a target view. I'll switch to Glide.with(inflater.getContext()).load(...).into(holder.iconView) and import com.bumptech.glide.Glide, on the assumption that the d3 chain does the same job. Before I remove it, I still need to check that Glide is a declared dependency and that nothing else relies on d3.e_2.

I'm keeping the argument as the context, not the view or an activity, so the request is bound the same way it is now. Because rows are recycled, into() also has to cancel the pending load left on a reused iconView. A test should scroll the list quickly and confirm each row keeps its own icon, and it should also cover what the row shows when getData() is null.